The market UT top detail screen checks orientation differently from the other market and watchlist screens. It calls orientation helpers as free functions that take a context, while the bonds and counter detail screens use extension-style calls on the context. The watchlist tab view model now needs the application to be built, and this screen still builds it with no arguments. I want this screen to use the same orientation check and the same view-model setup as the rest of the market screens, so the shared code builds again. Portrait and landscape behaviour must not change.

The UT top detail base screen makes many layout choices by orientation. It reads isPortTraitScreen(activity) or isPortTraitScreen(context) to pick the guideline divider weight (1 in portrait, 0.2 in landscape) and the grid span (3 or 7). It uses the same check to choose between the portrait header and the landscape control row, and between mListPortraitColumn and getListColumnLandscape() for the field headers. It also decides whether the column scroll views can scroll horizontally, which name header carries the sort icon, and whether the default sort runs through a performClick on tvOneDayAndReturn. checkIndexPortrait bails out early through isLandScapeScreen(it). The screen also builds mWatchListTabViewModel lazily with WatchListTabViewModel() and no arguments.

The orientation helpers are being moved to one property form, used as context.isPortTraitScreen and activity.isLandScapeScreen. The bonds and counter detail screens already call them as extension functions, and the stock-tab top detail screen also calls them as free functions. All of these switch together, so the old call shapes here will stop resolving. In the same way, WatchListTabViewModel now takes an application, and every place that builds it has to pass one. The same lazy block in the other screens passes AppApplication.instance, and I will do the same here. Keeping the view model lazy means the application is only read on first use, which matches how the other screens already behave.

I am changing call sites only, not behaviour. Each free-function call becomes the property read on the same receiver, and each negation and boolean combination stays as it is. The landscape early return keeps its activity?.let { … } == true shape, so a null activity still does not count as landscape. The rotate-icon reset keeps "it == null ||", and the scroll flags keep their explicit context != null guards. Using Fragment.requireActivity or pulling in a view-model factory would add new failure points or new wiring for no gain. Following the pattern the sibling screens already use keeps all the market screens consistent.

The main edge case is nullability. Several spots, such as setUpUiForListViewType-style branches and the default sort, call the check directly on activity, which is nullable inside a fragment. The old free function took that nullable value. The bonds screen already calls the extension on a nullable activity, so the property is probably declared on a nullable Context receiver. I still need to confirm that it gives the same answer for null as the old function did, because otherwise a detached fragment could take the landscape branch where it used to take the portrait one.

Other files need the same treatment. The stock-tab top detail screen, the bonds list, the counter detail screen and any remaining callers of the old forms or of the no-argument WatchListTabViewModel constructor must move too. That includes the setFontFamilyTabLayout call, which becomes a receiver-style call in the stock-tab screen. Each file that now uses AppApplication needs its import. I should search the project for any leftover isPortTraitScreen( or WatchListTabViewModel() usages.

Tests should pin the orientation results through this screen. In portrait the grid has 3 columns, the divider weight is 1, the field headers come from the portrait list, horizontal scrolling is disabled, and the default sort clicks the return header. In landscape the grid has 7 columns, the weight is 0.2, scrolling is enabled and checkIndexPortrait returns false. A test should also check that reading mWatchListTabViewModel creates it without error once the application instance is set.